The date-parsing helper fails on the Chinese-style dates it is meant to support. Its regular expressions recognise input such as "2020年1月2日" or "2020年1月2日 10时30分", but the year, month, day, hour, minute and second markers are never converted to the separators the date formats expect, so parsing throws. Also, a date with hours and minutes but no trailing separator after the minutes, such as "2020年1月2日 10:30", is not recognised as a date-and-time at all. Both forms should parse into the right Date.

Each branch of the parse method finds a date substring with one of the REG_yyyy_MM_dd* patterns. It then calls replaceRegMatch several times to turn markers like 年, 月, 时 and 分 into "-", ":" or nothing, and hands the string to a SimpleDateFormat. replaceRegMatch returns void. Inside, it calls source.replaceAll(group, replaceStr) and throws the result away. Java strings are immutable, so none of these calls does anything, and sTime reaches SimpleDateFormat with its Chinese markers still in place. Any input that uses them throws a ParseException. The helper only works when the matched text already happens to be in the target format.

There is a second problem hidden by the first. replaceAll reads its first argument as a regex, and the matched group is passed in as that regex. A "." separator would then match any character. Even if the result were kept, a dotted date would be wrecked.

So I am changing replaceRegMatch to return a String, and every call site will assign the result back to sTime. Instead of replaceAll on the matched text, I will splice replaceStr in by position, using matcher.start() and matcher.end(). That drops the regex-as-replacement-target problem entirely. It also replaces only one occurrence, which is what the call order assumes. REG_year and REG_month both map to "-", so each call has to consume just one separator.

I also skip any match whose text already equals replaceStr and move on to the next. Without that, if a pattern's character class includes the target character, the year call could "replace" an existing "-" with "-" and leave the real 年 untouched. Then the month call would hit the wrong marker. If nothing qualifies, the source comes back unchanged. I'll write a short comment on the method, because "first match that differs" is not obvious from the name. I have not checked the exact contents of REG_year and the other marker patterns here. Their character classes are worth a look, because classes like "[.,-,年]" read ",-," as a range and may not contain a literal "-".

Separately, REG_yyyy_MM_dd_HH_mm requires a separator after the minutes, ":" or 分, so a plain "10:30" never matched it. I'm making that trailing separator optional with {0,1}. This doesn't steal input from the seconds form, because the method tries REG_yyyy_MM_dd_HH_mm_ss_S and REG_yyyy_MM_dd_HH_mm_ss before the minutes pattern. One edge case: when 分 is present, the REG_minute call in that branch turns it into ":", which leaves a trailing colon before parsing with "yyyy-MM-dd HH:mm". DateFormat.parse(String) does not require the whole string to be consumed, so that is probably fine, but a test should confirm it. When the trailing separator is absent, REG_minute may find nothing left to replace, and the string simply passes through.

Tests should cover a pure Chinese date like "2020年1月2日" producing 2 January 2020. They should also cover "2020年1月2日 10时30分" and "2020年1月2日 10:30", both giving 10:30 that day, and a full form with seconds, where 秒 is stripped. A case whose matched text already uses the target separators is worth adding too, to pin down that replaceRegMatch leaves it intact and does not shift which marker the next call replaces.